Robolectric tests in this app can only drive a cold start through the launcher until one activity class appears. Each test repeats that boilerplate with its own timeout and idle time. There is also no way for a test to trigger one of the app's scripted actions, as an on-screen event would, and then land on whatever screen that action opens. I want a shared way to reach the home view and to run a scripted action and follow where it goes. That lets navigation tests stay short and consistent.

Today `launchUntil` polls. It idles 50 ms, asks the shadow of the current activity for its next started intent, and if there is one, builds that activity with `setup()` and checks it against the wanted class. It calls `next.getComponent().getClassName()` with no check, so an implicit intent with no component would throw a NullPointerException. The "start whatever was requested" step is also locked inside the loop, where no test can reuse it after clicking or running a script.

I'll pull that step out into a `follow(Activity)` helper. It returns the started activity, or the same instance when nothing was requested or the intent has no component. The loop then compares by identity and checks the wanted class only when the activity really changed. Next comes `launchHome()`, which wraps `launchUntil(AppViewControllerActivity.class, 30000)` plus a 500 ms idle. `LaunchTest` then calls that in place of its own 20000 ms timeout and 1000 ms idle. Last, `runScript` takes attribute pairs with the action first, builds a map, and hands it to `Script.getScriptWithDict(map).exec(activity, null)` the way an event does. It idles 300 ms and then follows. An odd-length argument list would overrun the array, so callers must pass complete pairs.

Tests should pin down that `launchShowsHomeViewWithLocalData` still reaches view "2001" and the expected text. They should also check that `follow` hands back the same activity when nothing was started. A script that opens a screen should yield a new activity from `runScript`. Whether a null event argument suits every script type still needs a look.